The droplist collection fragment builds its response fields with cryptic one-letter builders (i, b, g) that hide each field's type and take arguments in inconsistent orders. Other generated fragments are moving to descriptive, type-named factories. This one should match, so the seven fields are readable and stay consistent with the rest of the model code.

Right now DroplistCollectionFragment's FIELDS array uses ResponseField.Builder.i for strings, b for custom scalars (type first), and g for the productIds list. The only way to know what a letter means is to look it up. The argument shapes also differ: i takes no arguments slot, while g takes null arguments. The neighbouring fragments (DroplistFragment, UserFragment, ProductFragment) are getting the same treatment. So I want the typed factories, forString, forCustomType and forList, each with the uniform responseName, fieldName, arguments, optional, conditions order. forCustomType puts the scalar type after optional.

The comment says the mapper reads entries by index 0 to 6, so the order must stay exactly the same. So must every responseName, fieldName and nullability flag: __typename, collectionId and collectionName are non-null, imageUrlPrimary is nullable, and so on. Arguments and conditions become explicit nulls. A test should parse a sample collection payload and check each property, including a null imageUrlPrimaryTransformed and null updated. It should also check that each FIELDS entry keeps its index, type and optional flag.